The widget provider's click setup uses a throwaway local name, `inte`, for the intent that opens the settings screen from the widget button. This makes the code harder to read. Rename it so the name says what the intent is for, with no change in behaviour.

In the widget update loop, each widget's RemoteViews gets an on-click PendingIntent on `R.id.butSettings` that launches `VoiceReco`. The intent behind it is named `inte`, which says nothing. Since the button id is `butSettings`, `settingsIntent` ties the variable to the button it serves. Other files probably get the same treatment for opaque names such as `intent2`, `t`, `adview3`/`re3` and the misspelled `clientScret`.

This is a purely local rename, so nothing else in the file has to change. The request code 0 and `FLAG_UPDATE_CURRENT` stay as they are, so every widget still shares one PendingIntent, as the existing comment says. I am deliberately leaving that sharing alone, because changing it would alter behaviour, and this is only a naming cleanup. No new test is needed. It is enough to check that the code still compiles and that tapping the widget button still opens `VoiceReco`.